The create-order reply class parses and exposes the game's order id and custom message even though nothing seems to consume them. That dead surface, along with similar unused accessors elsewhere, misleads readers about what the reply is used for. The class should carry only what is actually read.

Today OrderResult.parseJson reads hgOrderNum, goodsId, amount and currency, and also cpOrderId and customMsg, each through optString. The last two have public getters, getCpOrderId and getCustomMsg. As far as I can tell no caller uses them. The game already knows its own order id from OrderInfo, so echoing it back adds nothing. The class comment also advertises those two fields, which suggests they matter. I plan to drop both fields, their parsing and their getters, and trim the comment to goods, amount and currency.

I'd rather delete them than keep them "just in case": parsing with optString silently yields empty strings, so an unused getter only invites a caller to trust a value nobody checks. Before removing them, I need to search the whole project for any remaining use of those getters, since a missed caller would break the build. This is part of a broader cleanup: the OrderInfo setters, ApiConfig.getBaseUrl, a NOT_IN_BUILD constant and LoginResult2's email parsing go at the same time. A test should pin that parsing a reply still fills hgOrderNum, goodsId, amount and currency as before.